Preference keys such as the favorite-device MAC, last connected device, auto-connection and password settings are typed as raw string literals in many screens. One typo silently reads or writes a different key, so a favorite or auto-connect setting could vanish with no compile-time warning. Each key should be defined once and used the same way everywhere, with stored values and behaviour unchanged.

In the device info screen the favorite switch writes "FAVORITE_DEVICE_MAC_ID" through SharedPreferencesControl.setDefaults. It stores the selected device's MAC when checked and "" when unchecked. The screen then reads the same key with getDefaultS, defaulting to "", and compares it to the selected MAC. ScanActivity reads that key too, as the auto-connect target, and falls back to "LAST_CONNECTED_DEVICE". The only thing tying writer and readers together is identical spelling of the literal. I want each key declared once as a constant on SharedPreferencesControl, and every call site pointed at it. A separate key class or an enum is possible, but the helper already owns storage, and plain String constants keep the existing setDefaults/getDefaultS signatures.

The constant values must match the current strings exactly, or stored user data gets orphaned. That includes the odd spelling "IS_THERE_PASWORD", which has to stay as it is. ControlNavigationActivity, ScanActivity, PasswordFragment, ApplicationFragment and LoginActivity need the same treatment, and other callers probably need a look too. A test should check that each constant equals its legacy string and that a favorite written here is read back by the scan path.